The app-detail switch tests don't show whether the app notices device changes the way it would on a real phone. After each command reaches the device, the test pushes the device's package state into the app itself. A test that changes a component's state also calls the Android PackageManager directly instead of going through the system program. So a broken update path could still pass.

The tests should let the app learn about changes on its own. They should also be robust to earlier device-log contents and to app state cached from previous tests.

Right now the `device(command)` helper polls the DEVICE_LOG file until the whole file ends with the command and a newline, then calls `DevicePackages.sync()`. That sync hands the app the device's new state. The recovery case in the switches test re-enables the WhatsApp boot receiver with `setComponentEnabledSetting` on the Robolectric package manager. Both shortcuts skip the path a phone uses, where the system changes state and the app hears about it. A regression in how the app picks up package changes would therefore go unnoticed.

I want to drop the sync and have state changes come from the device side. For the boot receiver I'll run `pm enable` with the flattened component name as a real process and assert it exits with 0. After that, the test still has to let the app react. I'll idle the main looper and then the looper behind `AppsState`'s `loaderHandler`, so whatever reload the notification triggers has finished before `open("com.whatsapp")` checks the recovery dialog. I won't keep the PackageManager call because it bypasses the very path I want covered.

The log check needs tightening too. "Ends with the command" over the whole file breaks in two ways. A command from an earlier test can satisfy it, and a later line written in the same window can hide the one I'm waiting for. I'll record the log length in `setUp` as a byte offset, with the log counting as zero-length if it doesn't exist yet. The wait then looks only at the text after that offset and checks it contains the command line. Once the command is found, the offset moves past everything read, so the next `device` call starts fresh. Because the helper now keeps per-test state, it becomes an instance method. The offset is cast to int when slicing the bytes, which is fine for a log of test size.

`AppsState` is a singleton, so apps loaded by one test would otherwise leak into the next. I'll clear `appsByPackage` in `setUp` after `DevicePackages.install()`. Other tests have the same problem and need similar changes. The batch manager and app-detail activity tests should reset `needsLoad` and `loaded`, stop calling `DevicePackages.sync()`, and compare the log only from their own starting point. After that, `DevicePackages.sync()` probably has no callers left and still needs a look.

The tests should show three things. Enabling the receiver through `pm` makes the recovery dialog for WhatsApp appear without any manual sync. Each expected command is found among the lines written during the current test. A failed wait reports "no" plus the command once the 10-second deadline passes.